The channel-reading helper in the multi-channel library goes by an unclear name, b_2.b, which says nothing about what it does. Every caller that reads the build channel should use a descriptive name, so that code like the share QR-code request is readable and easy to maintain.

Right now the fetchRemote method of ShareRepository builds the getExternalContactQrCode request. It passes the session token, then the channel string from fc.multi.channel.library.b_2.b(FuturesApplication.from()), then "android", then two nulls. The call works, but nobody reading it can tell that the second argument is the install channel. The same unclear call appears in AppUtil.getChannel and in SensorsTracker's channelId property. The helper is being renamed to ChannelReader.getChannel, so every call site has to follow or the build breaks.

Here the call is fully qualified inline rather than imported, and I keep that form and only swap in the new class and method name. This is only a rename: the context argument, the other arguments and the flatMap handling stay as they are. Other users of b_2 across the project probably still need a look. A test only has to check that the request still carries the channel value the library returns.